Several buttons in the app show only a picture, and the pictures are plain placeholders that say nothing by themselves. On the user tab the title bar's settings button is an icon with no word. The recording-plan screen's add button and the camera messages screen's title bar have the same problem, and so do the day arrows on a camera's recording-day screen. A user cannot tell what these buttons do without trying them. Every clickable control that shows a picture should also show a word saying what it does. A check should keep it that way as screens change.

Today the title bars set their button icons as the button's background through setBackgroundResource. setRightText sets the text and clears the background with 0, and setRightTextAndBackgroundResources draws the text over the icon as background, so a title bar button shows a bare icon, bare text, or text drawn over the icon. The icons used there, such as icon_set, ico_add and the SD card and delete icons, carry no meaning a user can read. A button that gets only setRightBackground therefore has no word at all. That is the cause for the title bar cases. The day arrows and the message screen's bar probably have the same shape in their own layouts, and those still need a look.

The fix for the title bars belongs in the title bar classes. The icon should sit beside a word, not behind the text. Here I want a rule test that walks the real view trees of the affected screens and fails on any clickable picture without a word. Asserting on a few named buttons would not do that, because a per-button check would miss the next icon-only button someone adds. A tree walk catches it.

The walk needs a clear definition of "picture". For an ImageView with a drawable it is the drawable, and for anything else it is the background. A view counts only if it is visible, has click listeners and has such a picture. Several cases must be excused or the test is useless:
- The back arrow is the framework's own vector art, so VectorDrawable pictures are skipped.
- CompoundButton views (switches, checkboxes) and EditText views have backgrounds but are not picture buttons, so they are skipped too.
- A view that shows text itself, directly or through any visible descendant TextView with non-empty text, is fine.
- A picture whose parent also holds a visible text sibling counts as labelled, but only if no other sibling is a clickable view without text. Otherwise the word could belong to either button.
Invisible subtrees are not visited at all.

The report names each offender as the activity's simple class name plus the view's resource entry name. That makes a failure readable when the result is compared against an empty list. The lookup depends on the flagged view having an id. A clickable picture without one would make getResourceEntryName throw rather than be listed. The buttons I expect to catch all have ids, but that is a limitation to keep in mind.

The scenario uses TestSupport.server and TestSupport.agree, then binds a camera through SettingDevices.bind so the per-device screens have an iotId. It starts MainActivity, clicks nav_item_user to bring up the user tab and walks the decor view. It then builds RecordSdActivity, RecordPlanSettingActivity and DeviceMessageActivity, each with the iotId extra, and lets SettingDevices.run(1000) settle them before walking each one. Finally it signs out. The class comment should also mention this new rule next to the calendar, motion-area and weekday rules.

On the production side, TitleBarRelativeLayout needs a mapping from each placeholder icon to a string. Icons with a word go in as a start compound drawable next to that word. Other icons stay as the background. TitleBarMsgLayout should reuse that helper rather than copy it. Explicit text passed to setRightText or setRightTextAndBackgroundResources must still win over the default word. A null text must leave the current text alone when the icon has no word.